The installUpdate test in UpdateJobTest is flaky. Under Robolectric the package installer reports its outcome at once and without a status, so the "failed" report can arrive before or after "installing". The test should pass whatever the order of these two events.

Right now, after installUpdate returns "committed", the test idles the main looper and asserts that the first recorded progress event is the stage "installing". Robolectric's installer answers immediately and gives no status. That answer surfaces as a "failed" stage with reason "failed", and it can be sent before "installing" is. So depending on timing, progress.first() is sometimes the failure, and the assertion misfires. Checking only the first element also ignores that the failure event is there at all.

I would rather compare the whole set of events in an order-independent way than drop or filter the failure. Sorting the progress list by toString and comparing it against exactly those two maps pins down that both events arrive, each exactly once, with nothing extra. I'll keep a comment saying why the order varies. The progress.clear() and the STATUS_SUCCESS / STATUS_FAILURE_CONFLICT broadcast loop that follows stay as they are.